The server's "1000" (success) and "1004" (force re-login) response codes are typed as raw string literals in every activity and fragment that handles a response. The meaning of each code is easy to miss and a value could be mistyped or drift. Each code should be defined once and shared, with no change to behaviour.

Right now this activity's onNext compares response.getCode() against the literals "1000" and "1004". "1000" fills the title, date line and web view. "1004" shows the description and calls LoginActivity.startActivityForceExit. Anything else only shows the message. The same pair of literals is repeated in the about, feedback, leave-message, help-center, recommend and search screens. The only thing that tells a reader what each value means is a comment. I'll point every comparison at shared constants in Constants, RESPONSE_OK and RESPONSE_RELOGIN, and keep the call order as it is: the constant first, then equals on the code. That way a null code still falls through to the else branch, as it does now.

Some files already import Constants and others need the import added. This file probably needs its own import checked. The constants must keep exactly the values "1000" and "1004". A test should pin down that each of the three branches is still reached for the same codes.